Web pages that ask the app to open one of its native screens get nothing back. The method that should open an app page, given a module name or an arce:// url plus parameters, is an empty stub. The pages need it to reach screens such as chat or the notice list, with their parameters passed along.

Right now openAppScheme on LinkHandler is empty, so every request to open an app page does nothing. The module name names an activity relative to the app's package, such as main.notice.NoticeListActivity, and an arce:// url carries the same name after its prefix. So I can strip "arce://", put the package name in front, and start that class by name with setClassName. That way there is no routing table to keep in step with the screens, and a page can reach any activity by its path. The bundle, when there is one, becomes the intent's extras. A plain Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK.

If a name matches no activity, startActivity would throw. I check resolveActivityInfo first and do nothing in that case. A test should call the bridge's toNativePage with "chat.ChatActivity" and JSON params, then check that the started intent targets ChatActivity and carries INTENT_CHAT_ID and the other values as extras.